When the first run of CollectionTest's setup fails partway, for example because the collection errors out, tearDown finds no saved initializers and cannot put the default datasets back. Later tests then run against leftover acton data or fail confusingly. Setup failures should still leave a clean restore.

Right now setUpDB points the cloud, usage and portal initializers at the csvdatasetsforacton datasets and runs the collection. Only after that does it copy dbUnitInitializerCloud, dbUnitInitializerUsage and dbUnitInitializer into their Old fields. If the collection fails, it calls Assert.fail() and the method exits before the copy happens, so the Old fields stay null. tearDown probably relies on those fields to restore the defaults, so it sees null and nothing gets restored. The existing comment says this outright.

The fix is to capture the three Old references first, inside the !isInitialized block and before any setDataSetDir call. I am not adding null checks in tearDown, because that would only hide the missing state. Saving early guarantees the fields are always populated. isInitialized still becomes true only after success, so a retry in the next test captures them again, which does no harm. I should check whether these are the same instances being mutated, meaning whether tearDown resets their dataset dirs. A test should force the collection to fail and then assert that tearDown restores the defaults.